On OrderDetailRequestBean, calling getStatus throws a NullPointerException when status was never set or was set to null. The setter accepts null, so callers can reach this easily. The getter should return 0 in that case so reading an unset status is harmless.

Right now the status field is an Integer that setStatus will happily set to null. getStatus returns a primitive int and just returns the field, so the auto-unboxing throws a NullPointerException whenever status is null. That happens whenever the bean was built without a status, or one was explicitly cleared. The Javadoc on both methods even describes this behaviour. I'll have getStatus return 0 when the field is null and the unboxed value otherwise.

The other obvious option is to change the return type to Integer to match the setter. That would alter the public signature, though, and any caller doing int arithmetic or comparisons would need a look, so I'd rather keep int. One downside is that 0 can't be told apart from a real status of 0. That's acceptable here, but it belongs in the comments, so I'll update both Javadocs. A test should pin down three cases: a fresh bean returns 0, setStatus(null) returns 0, and a set value comes back unchanged.